In the permission-request test, the grant results passed to onRequestPermissionsResult are bare zeros. A reader has to know that zero means "granted". The test should state the intended outcome explicitly, so it reads as "all permissions granted" and stays clear if someone edits it later.

The test builds a PERMISSION_REQUEST activity through SmmiHost.build. It checks that CAMERA, RECORD_AUDIO and READ_PHONE_STATE were requested. It then feeds back results as an int array of three zeros and asserts that the activity is finishing. The zeros work because they happen to equal the Android grant code. Nothing in the test says so, and a maintainer could easily mistake zero for "denied" or "unset".

I'll replace each zero with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The values stay the same, so the behavior under Robolectric doesn't change, and the assertions on requestedPermissions and isFinishing stay as they are. A local constant or helper would be heavier than the situation needs; the framework constant is the most self-explanatory option. The array must still have one entry per requested permission, three in this case, in the same order.